Fetching and exporting the device's data storage is unreliable. If the device stops answering partway through a fetch, the fetch does not end cleanly: the view should stay not busy and the file should keep only the blocks already read. Pressing the fetch button while a fetch is running starts a second one. Export opens, and so creates or truncates, the output file even when it then rejects the input file, and files are not reliably closed. Negative time values are converted to the wrong unsigned number in the CSV. All of these corrupt or lose data.

In importData the FileOutputStream is declared null and opened inside a try. The method has several early returns, and the stream probably is not closed on all of them. The block loop calls _alriRexObj.getAlriRexStorageBlock(blocks) and uses the buffer without checking it. When the device gives no answer after its retries, that buffer is probably null, and the code goes on to write it. The busy state then may never clear. I will open the stream in a try-with-resources so every exit closes it. When the buffer is null, I return false at once. The append file then holds exactly the blocks read so far, and a later fetch resumes at fileSize/512.

In exportData the FileInputStream and FileOutputStream are both opened before the 2048000-byte check. A rejected file therefore leaves two streams open and has already created or truncated the target CSV. I will move the size check ahead of the streams and put both streams in one try-with-resources. The sign fix is also wrong today. A negative int time has -2147483648L added, which pushes it further below zero. It should have 4294967296L (2^32) added to reach the unsigned 32-bit value.

The fetch button's handler builds a new alriRexStorageFile on every press. A second press during a fetch replaces the running one, so Abbrechen can no longer reach the first. An early return while busy is the simplest guard. I prefer it to disabling the button, because the button must stay usable for the cancel path.

Other code in the project needs the same attention. The config file load and save should close their streams the same way. The device window should keep its shell open while the storage view is busy, not just skip the disconnect. Tests should pin three things. First, a peer that answers only the block count (4001) and then goes silent: the fetch must end with busy false and the file exactly 4000*512 bytes long. Second, a second button press during a fetch must leave the same storageFile. Third, an existing import must still produce 4001*512 bytes.